The login use-case factories still depend on the old LoginRepository from the `repository` package. Other factories already get a SessionRepository. All login use cases should be wired against the single app.repository.SessionRepository, so the dependency graph stays consistent and builds against one repository type.

Right now RegistrationUseCaseFactory imports repository.LoginRepository. It holds an inject.Provider<LoginRepository> as apiProvider. Its static newInstance takes a LoginRepository, passes it with the DispatcherProvider and SessionManager into TermsAndConditionsUseCaseImpl, and returns null when StateRestoreException is caught. Sibling factories show the same split: SessionUseCaseFactory, SessionStoreUseCaseFactory and LoginUseCaseFactory also take LoginRepository, while others import repository.SessionRepository. I'm moving all of them to app.repository.SessionRepository. In this factory that means swapping the import, the provider's type argument, and the parameter type of newInstance. The rest stays as it is: the constructor call and the catch that yields null.

TermsAndConditionsUseCaseImpl's constructor probably has to accept SessionRepository too. The other use cases whose factories change need the same, and any Dagger bindings that supply LoginRepository still need a look. A test should check that newInstance builds a non-null TermsAndConditionsUseCaseImpl from a SessionRepository. It should also check that a StateRestoreException still gives null.